Signing in with an account number alone (no email) is going away from the login flow. The test that covers it, including the refusal of a short number and the emailed link for a known one, no longer matches the product. Remove that coverage so the suite reflects the supported sign-in paths.

Right now LoginActivityTest has accountNumberSignInRefusesShortNumbersAndSendsTheLinkForAKnownOne. It submits through loginAccountFragment and its loginAccount button with only userAccount set to "500010". It waits for the "Enter a valid account number" error, then retries with "5000101" and expects to land on loginEmailVerification and then the main screen. Since account-number-only sign-in is being dropped, that fragment and its navigation probably go away in the other files. This test would then fail to compile or fail to navigate, so I delete it instead of rewriting it against a screen that no longer exists.

The combined path stays. emailAndAccountNumberSignInReachesTheMainScreen still submits email plus "5000102" through loginEmailAccount and is what now pins down account-number handling. I still need to check whether the short-number validation message is covered anywhere else. If it belonged only to the removed fragment, nothing more is needed. If the combined form keeps that check, a test for it there would be worth adding. I also need to look at the submit helper and the navigation graph for leftover references to loginAccountFragment.